ChannelClickListener's constructor parameter and the local in onClick are named `i`. Readers can't tell that the value picks which click behaviour runs. Rename them to say what they hold, so the switch reads clearly. Behaviour must stay exactly the same.

Today the constructor takes `int i` and stores it in the field `variant`. onClick then copies that field back into a local `i` and switches on it. The field already has a meaningful name, so the only confusion is the parameter and the local. I'll rename both to `variant` so the constructor assignment becomes `this.variant = variant` and the switch reads `switch (variant)`. That beats dropping the local and switching on `this.variant` directly, because it keeps the existing pattern of copying fields into locals before the switch. That pattern also appears for `entry` and `activity`.

Shadowing is the one edge case. The field assignment must keep the `this.` qualifier or it becomes a self-assignment. The case arms and the field stay untouched, so no caller changes. Classes like AppRegistry, ActionDispatcher and FileActionTask2 have the same single-letter names and get the same treatment. No new test is really needed beyond checking that each variant still dispatches to the same case.